Playback state for audio tracks is tracked as bare integers 0 to 3, and both the list-row view and the play world compare and assign those raw numbers everywhere. Nobody can tell from a line like `getStatus() == 2` what it means without hunting down a comment, and it is easy to type the wrong number when touching play, pause or stop logic. The state checks and assignments should read by name (idle, waiting to start, playing, paused), with behaviour exactly as today.

Right now `AudioEntity.togglePlayback` branches on `audioTrack.getStatus()` being 0, 2, 1 or 3, and `refreshState` picks which of `btnPlay`, `btnPause`, `btnReplay` and `imgLoading` to show with the same four literals. The meaning lives only in a comment, "0 停止, 1 等待, 2 播放, 3 暂停". On the writing side, `UiPlayWorld` calls `setStatus(0)`, `setStatus(2)` and `setStatus(3)` in `onStart`, `onComplete`, the play, pause and stop paths and the URL-lookup fallback. Readers and writers agree only because everyone remembers the numbers.

I give the values names on `AudioTrackInfo`, the type that owns the status field: `STATUS_IDLE` for 0, `STATUS_INIT` for 1, `STATUS_PLAYING` for 2, `STATUS_PAUSED` for 3. Putting them on the track type, not on the entity or the world, lets both sides share one definition. I keep the values as plain ints rather than switching to an enum. That keeps `getStatus`/`setStatus` signatures and any stored or passed-around values unchanged and makes this a pure renaming. The numeric values must stay exactly 0–3 so nothing that still uses a literal elsewhere changes meaning. That includes the Chinese comment in `refreshState`, which I leave in place.

Every comparison in `AudioEntity` and every `setStatus` call in `UiPlayWorld` moves to the names in one go. A half-converted codebase would be worse than either extreme. I should also look for other callers of `getStatus`/`setStatus` in the project that still use literals. A test should pin each constant to its current integer. It should also check that `refreshState` produces the same visibility for each of the four states, and that `togglePlayback` still plays from idle or paused, pauses from playing and ignores the waiting state.